The property panel on the right of the main window is stuck at a fixed width. When a selected object's panel needs more room than that, its fields get cramped or cut off, and the user cannot widen it. The panel should get the width its content asks for, and the user should be able to move the boundary between the drawing and the panel by hand. Separately, the window title shows the project's file name even when the project has a name of its own. It should show the project name and use the file name only when no name is set.

Right now the MainFrame content pane uses a BorderLayout. The GraphicalPanel sits in CENTER and propertyPanelContainer sits in EAST, and the container's preferred size is hard-coded to 480 by 600. BorderLayout gives the EAST component its preferred width and no more, so every property panel is squeezed into 480 pixels however wide its own content is. Nothing lets the user change that. Removing the fixed size alone would not fix it, because the width would then follow whatever panel happens to be installed, and the user still could not adjust it.

I plan to put the graphical panel and the property container into a horizontal JSplitPane and place that pane in CENTER. I set resizeWeight to 1 so that extra space goes to the drawing and the property side keeps its preferred width when the window resizes. The fixed setPreferredSize call goes away, and so does the Dimension import. When the method that swaps the property panel installs a new one, revalidate is not enough, since JSplitPane keeps its divider where it is. I therefore call resetToPreferredSizes after the swap so the divider moves to fit the new panel. One side effect: the divider snaps back each time the selection changes, and any manual position is lost. I accept that, because fitting the content is the main goal. The splitPane has to be a field so that method can reach it.

For the title, the current code prefers project.getFile().getName() and falls back to project.getName(). That ordering is backwards for the user. I will take getName() first and use the file name only when the name is null or empty and a file exists. One edge case remains: an unnamed project with no file would then show "null" or an empty string after the dash. The old code had the same risk in its fallback, so that is no worse. The modification marker " *" keeps its current condition.

For tests, the split layout is hard to assert beyond checking that the property panel is reachable and gets its preferred width after a selection changes. I would rather rely on the MainFrame tests that open, select and close projects, and check that they still work with the new container hierarchy. A title test should open an example project with a name and confirm that the title contains that name and not the file name.